The test docs carry scenario codes (B10, P07, C02 and the like) that point into a catalogue the reader does not have. Strip these codes from the test class javadocs and inline comments, so each test describes its scenario in plain words and still reads on its own.

In NewPrivateChatTest, the class javadoc begins with "B10, the 1:1 path" and has "(P07: no second conversation...)" in the middle. The comment before the tap on iv_addbutton starts with "C02:". These tags mean nothing to someone reading the test. The prose around them already says what is checked: the conversation with Leo opens, there is no second conversation of the two of them, and + opens the add panel. So I can drop the tags and keep the wording. Where a tag starts the sentence, the next word gets a capital letter. I considered spelling out what each code stands for, but the description already covers it, and a second naming scheme would only drift.

This is text only. The assertions stay the same, including the types size check and the add_file_recyclerView visibility check, so no test behaviour changes and no new test is needed. The same cleanup probably applies to the other test classes with tags like A15, M11 and N02, and I'll go through them the same way.